Nothing checks today that a text style picked in the color picker reaches the channel. If a user turns on bold and then sends a message, the outgoing line should carry the bold control character. Without a test, this can quietly break and nobody notices.

The dialog tests already drive the real menu and dialogs. For example, one test opens a dialog, presses its positive button and then waits for the client's private message modes to contain 'D'. The color picker is opened from the navigation menu through R.id.colorpicker, but nothing follows its result to the wire. What has to be pinned down is the whole path. Toggling bold in the dialog and confirming it should prefix the next sent line with \u0002. A unit test on the formatting helper alone would miss the dialog-to-input handoff, so an end-to-end test against a Peer is the better choice.

The test is only a test, with no production change. A peer joins #wonderchat first, so the channel target exists and has a member, and the send goes to a live channel. I idle the main looper after confirming, because applying the style probably happens in a posted callback. Then I type into inputField, click sendButton and expect the exact PRIVMSG with the leading control byte.